Asking to download the same URL a second time starts a duplicate download, and another background task is spawned besides. Repeated taps therefore kick off overlapping downloads of the same file. A repeat request for a URL already downloading should be ignored. A new or finished URL should still download normally.

Right now startDownload compares the incoming url with lastUrl. On a match it calls download(url) directly on the calling thread. Then it falls through anyway: it records lastUrl, builds a DownloadTask and starts a fresh Thread. So a repeated request runs the download twice, once synchronously and once in the background. I also keep no handle on the thread, so I can't tell whether a download is still in progress.

I'll store the started thread in a field. When the URL matches lastUrl and that thread exists and isAlive(), I'll return early. If the previous download of that URL has finished, a retry should go through, so I'll check liveness rather than only comparing URLs. A different URL still starts a new thread. I'm not adding cancellation of the old one. A test should check three things: a second call with the same URL during an active download starts no new thread; a call after the thread ends does start one; and the calling thread never runs download directly.